The procedures that apply food effects and send chat messages are cluttered with needless casts and parentheses around literal values, such as casting plain integers to int or wrapping a false argument in brackets. This makes the effect durations and amplifiers harder to read at a glance. Clean the noise up without changing any gameplay behaviour.

Right now the eaten procedure applies four effects through func_195064_c, each built as an EffectInstance whose duration and amplifier are written as (int) (5000), (int) 2 and so on. Both casts are no-ops, because the values are already int literals. The comment above them explains that 5000 ticks is 250 seconds and that amplifier 2 means level III, so the noise gets between the reader and numbers that already carry their meaning. I plan to drop the casts and keep the literals exactly as they are: 5000 with 2, 5000 with 2, 5000 with 2, and 1000 with 1. The effect fields, the instanceof LivingEntity guards and the duplicated field_76431_k application all stay untouched. The duplicate is worth a look later, but changing it would alter behaviour, and this pass is cosmetic only.

The command procedure has the same kind of clutter in its func_146105_b call, where (false) should just be false. Since neither edit changes semantics, no new test is needed. The mod should still compile, and eating the food should still apply the same effects with the same durations and levels.